The password-reset confirmation screen, like the other sign-in fragments, builds its lazy view model through a project-local helper, `ViewModels.createLazy`. We want every fragment to get its view model through the standard AndroidX fragment lazy-creation API. The same owner, store and factory wiring should be kept, so there is one consistent, library-backed path to maintain.

Right now `ResetPasswordConfirmationFragment` builds `viewModel` through `ViewModels.createLazy`. It passes the fragment, the Kotlin class of `ResetPasswordConfirmationViewModel`, two `LazyOwnerProvider` instances over the lazily resolved owner, and a `ViewModelFactoryLambda`. Its siblings (`ConfirmPasswordFragment`, `AddEmailFragment`, `RequestResetPasswordFragment`) follow the same pattern. The helper's argument list looks like AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`. Calling that directly removes a local indirection, and nothing else in the wiring needs to change.

I keep every argument exactly as it is: the same provider indices, 21 and 22, and the same factory lambda with index 18. That way owner resolution, store lookup and factory behaviour stay the same. Only the import and the call target change. The `ViewModelLazy` import and the binding setup stay as they are.

The sibling fragments get the same swap. Other files that still call `ViewModels` need a look, and once nothing uses the helper it can probably go. A test should check that the view model is created once and comes from the same owner-scoped store before and after.